The news module's Robolectric tests each carry their own copy of the same setup. Every test resets the stub server, fetches the server configuration and installs it in the global config, then clears that config afterwards. Several also keep a private polling loop that sleeps and drains the main looper until some condition holds. The coupon page test is one of these copies. The tests should start from one shared way of configuring against the stub server and waiting for asynchronous results. Then a fix to that setup lands everywhere at once, and each test reads as the behaviour it checks.

Today the coupon test's setUp does four things by hand. It calls StubServer.reset() and initialises DataInvokeUtil with the application. It blocks on getLanmeLorApi().getConfiguration() and feeds the "data" object of the answer into AppFactoryGlobalConfig.initServerConfig. Only after that does it init MemberApi and save the 501 user. The @After method resets the global config with an empty JSONObject and blanks OtherConfig.member. A private waitUntil helper loops up to 500 times. Each pass sleeps 20 ms and idles the main Looper's shadow, and the helper ends by asserting the condition. The like/collect test and the comment popup test hold near-identical copies of all this, and the like test also has its own RSA-encrypted login over HttpURLConnection.

The duplication is the problem. If the startup sequence changes, for example if the config call moves or the reset has to happen in a different order, every test must be edited alike. That is easy to get wrong in one place and leave a test running against stale global state. Each copy also makes its reader parse boilerplate before reaching the coupon behaviour.

I am moving this into a shared ArticleTestServer helper in the newsmodule test package. configure() takes over the reset, the DataInvokeUtil init and the config install, and it returns the Application so callers like the like test can keep a handle. forget() clears the config. await(BooleanSupplier) replaces the private polling loops. The like test also gains signIn(), and the new component test uses get(path) and forgetLastTap(). I considered a JUnit rule or a common base class. The tests already differ in what they do after configuring: the coupon test inits MemberApi and saves a user, the comment test builds an Activity. Static calls keep each test's setUp explicit and the order visible, so I prefer them over hiding setup in inheritance.

Some edge cases carry over. The coupon test's member-field reset stays in the test's own @After, next to forget(), because only this test cares about it. MemberApi.init() still has to run after configure(), since it probably reads the member base URL from the installed config, so the order in setUp stays the same. await must keep the old helper's behaviour of failing when the condition never becomes true. Otherwise a broken claim would quietly fall through to the later assertions and report a confusing failure. I need to check that ArticleTestServer.await asserts the same way at the end. The comment test's waitFor still asserts exactly one heard item after awaiting. In that test the Activity is now built after configure(), so any config the activity reads at creation is already in place.

After the change the coupon test no longer needs the assertTrue, shadowOf, Looper, DataInvokeUtil, BooleanSupplier and StubServer imports. The three waitUntil calls become ArticleTestServer.await with the same conditions: at least three coupons listed, the button reading "查看", and exactly one item in "my coupons".

The assertions themselves stay unchanged. The first row's title and the "领取" label are checked, a click relabels the button, and MemberApi.getMyCouponList("501", 1, 10) returns one coupon whose code then shows on the reader's own coupon page. The test should still pin down that claiming is visible both on the button and through the member API. Passing unchanged is the evidence that the shared helper reproduces the old setup faithfully.